Every Robolectric test class that talks to the local stub server repeats the same private field and the same @Before/@After pair to start and stop it. Consolidate that lifecycle into one shared, reusable piece so test classes stop copying it and cannot forget to stop the server.

Today AppStartTest and the other test classes (SearchFragmentTest, LoginActivityTest, UpdateTest, ReportTest and more) each hold a private StubServer field. They call StubServer.startLocal() in setUp and server.stop() in tearDown. The code is the same everywhere, and some setUp methods declare throws Exception while others don't. A JUnit rule fits this better than a shared base class. Several tests already import the TestSupport helper, so a nested TestSupport.Server rule puts the lifecycle next to helpers they use. Each test keeps its own runner and class hierarchy.

I'll add the rule to TestSupport and have it start the local stub before each test and stop it afterwards, even if the test fails. Then in every affected test I'll replace the field, the setUp/tearDown methods and the org.junit.After/Before and StubServer imports with a public final @Rule field and an import of org.junit.Rule. The rule field must be public for JUnit to accept it. The existing tests should pass unchanged, which shows the server is up during each test and torn down between them.